The password screen still uses a dialog builder and action-bar calls with unclear one-letter names (`b_2`, `I`, `J`, `x`, `r`). That makes the code hard to read and maintain, and it does not match how the other screens are being written.

The "passwords do not match" alert and the toolbar's back arrow should use the standard, readable Material and AppCompat APIs. Users should see exactly the same behaviour as today.

Today, when the trimmed, lower-cased password and confirmation differ, `PasswordFragment` builds a `v5.b_2` dialog. It sets the `PASSWORDS_DO_NOT_MATCH` text with `I`, adds an OK button with `J` whose listener cancels the dialog, shows it with `x`, and returns before anything is saved. In the view setup, the support action bar gets `r(true)` after `setSupportActionBar(toolbar)`. These calls work, but nobody can tell what they do without digging. The other fragments touched in this pass (server backup, test result, account) are moving to `MaterialAlertDialogBuilder` and `setDisplayHomeAsUpEnabled`, so this screen should match them.

I map each call one-to-one so behaviour doesn't change:
- `I` becomes `setMessage` with the same string.
- `J` becomes `setNeutralButton` with `AppStrings.OK` and the same cancel listener. I'm treating `J` as the neutral button because `P`/`Q` and `L` correspond to the positive and negative buttons in the sibling fragments. That is an inference from their usage, so I'll double-check it.
- `x` becomes `show`.
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The early `return` stays, so a mismatch still never saves. The `v5.b_2` import gets replaced.

A test should pin down three things:
- Mismatched entries show one dialog with the mismatch message and a single OK button that dismisses it.
- No password is stored after a mismatch.
- The toolbar shows the up arrow.